The request task that updates one cart SKU's spec still imports AppPelbeViaVO, CartItemParam and SelectExtraServiceVO from the com.netease.talnolor packages. Those classes now live under com.netease.yanxuan. The imports need to follow them so the cart request code resolves against the new package layout and keeps compiling.

This file imports three classes from the talnolor namespace: AppPelbeViaVO, CartItemParam and SelectExtraServiceVO. The sibling cart.promotion request tasks are switching the same shopping-cart models to com.netease.yanxuan.httptask.shoppingcart, and CartUpdateSkuSpecRequest moves SelectExtraServiceVO to com.netease.yanxuan.module.goods.view.specpanel.service.vo. That points to these classes being moved, not copied. So here I only repoint the three imports and leave the body alone. I'm not keeping old-package aliases or fully qualified names, because the other files just swap imports and this one should match.

The move is partial. CartVO, ToastAppPelbeViaVO and PelbeViaSkuSelectVO still import from talnolor in other files, so I shouldn't touch those if this file refers to them. The file needs a check for any other talnolor references. The test that matters is compilation: the file must build against the relocated classes, and the request it sends should serialize the same way as before.